The list screens for rentals, Q&A, public listings, other services and notes all open their detail screens with the raw request code 111. Each onActivityResult checks that same literal before toggling an item's like state. The number is copied across many activities with no single definition. Changing it, or keeping it consistent, means hunting down every copy, and a missed one silently stops like changes from syncing back to the list. The request code for detail screens should be defined once and shared by all these screens, with no change in behaviour.

In RentalActivity, clicking a type 10 item opens HouseRentDetailActivity with startActivityForResult and the literal 111. The need-list adapter does the same for HouseNeedDetailActivity. Type 8 opens ParkingDetailActivity without asking for a result. onActivityResult then checks requestCode == 111 together with resultCode 1001. If so, it reads the id and flips the like state of the first matching item. QAActivity, PublicActivity, OtherServiceActivity and NoteActivity repeat the same pattern with their own detail screens. The pairing only works because every caller and every check happens to use the same bare number. Nothing ties them together.

I'll reference a single named value, REQUEST_DETAILS, from the existing com.solvetro.base.Constants class in every launch and every check. A private static final in each activity would still leave five separate definitions that could drift apart, so one shared constant is better. The value has to stay 111, or at least stay the same everywhere. Otherwise it could collide with another request code that these activities or their fragments use. That still needs a look. The comments that mention 111 should be reworded to name the constant so they don't go stale. Result code 1001 is also a literal, but I'm leaving it as is for this pass.

Behaviour must not change. Type 8 still launches without a result. The data == null guard and the "only the first match" rule stay as they are. Each file needs the Constants import, and any other screen still using 111 for detail results should probably move to the constant too. A test should open a detail screen from one of these lists and return result 1001 with an id. It should then check that the matching item's like state flips and that other request codes are ignored.